The game model's field names do not match what they hold. The field called "bet per line" is really the number of active paylines (default 30), and "lines" is really coins per line (default 1). Several component references are similarly misnamed, and the save code follows the wrong names. Give everything accurate names so the save/load code reads correctly, and keep existing save files loading unchanged.

Right now `readState` and `writeState` move `betPerLine` and `lines` to and from the stream, and the doc comment lists the order as "credits, bet, lines". The rest of the game shows what those values really are. `betPerLine` defaults to 30, is clamped against `getLevelSize()`, and drives the per-line loop in `SlotGame`, so it is the line count. `lines` defaults to 1 and is what `adjustLines` shrinks when credits run short, so it is coins per line. Likewise `payLines` owns `setLevel`/`getLevel`/`getLevelProgress`, so it is really the level panel. I am renaming these to `lineCount`, `coinsPerLine` and `levelPanel` in `GameModel`, and updating every caller, including the `SlotGame` setters and `StakeRulesTest`.

The tempting shortcut is to "fix" the order in the save file so it reads bet before lines. That would quietly swap the two values in every existing save. So I keep the stream order exactly as it is: credits, then the first int (now named `lineCount`), then the second (`coinsPerLine`), then free spins, level and level progress. Only the names and the doc comment change. The free-spin handling stays the same, with zero or negative meaning no pending spin. A save round-trip test should pin down that each value comes back in the same field. The stake tests should still show that a short balance shrinks coins per line, or becomes the line count when it is below one coin per line.